Filtering the pair list by nickname can misbehave: while a filter runs in the background, the adapter's visible list is swapped out from under the RecyclerView. Only the UI thread should change the shown rows, so that the list stays consistent and avoids crashes or wrong items.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mFilterList directly. It uses mSourceList when the text is empty, or otherwise a new list of rows whose getNick() contains the text, case-sensitively. The RecyclerView reads mFilterList on the main thread for item counts and binding. So a background write can leave the adapter reporting one size and then binding from a different list before any notify happens. That likely causes inconsistency exceptions or stale rows.

The fix is to build the result in a local filteredList and return it only through FilterResults. I keep the matching rules and the empty-text case exactly as they are. publishResults, which runs on the UI thread, then needs a look to make sure it assigns mFilterList from results.values before it notifies. A test should show that mFilterList is unchanged after performFiltering alone and updated only after publishResults.